The Switch view's constructor reads its custom attributes (text, text color, text size) by bare positions 0, 1 and 2, and a comment has to explain which is which. Read them by their styleable names instead, so reordering the attribute declaration cannot silently mix up text, color and size.

Right now the constructor calls obtainStyledAttributes with R.styleable.Switch and then does getString(0), getColor(1, 0x0) and getDimension(2, ...). The only thing tying those numbers to meaning is a comment. The positions come from the order of the attributes in the declare-styleable, so adding or reordering an entry there would hand the wrong value to the wrong field with no compile error. The generated index constants R.styleable.Switch_switchText, Switch_switchTextColor and Switch_switchTextSize track that order automatically, so I use them and drop the comment.

Behaviour otherwise stays as it is. The transparent 0x0 default for color is kept. Size is still read in pixels and divided by scaledDensity, with the existing text_size scaled up as the default. Recycle still happens before initView. Other files make the same kind of change, replacing magic numbers with named constants. A test could inflate a Switch with all three attributes set and check that text, color and size each land in the right field.